The check-in map screen can crash when a geofence registration result comes back after the current node has been cleared, because the success log dereferences it. The activity also keeps its Google API client connected after it is destroyed. Both should be fixed so that leaving the screen is clean and crash-free.

In onDestroy the activity calls stopLocationUpdates and stops ArrivalService, but it never disconnects googleApiClient. The connection therefore probably outlives the activity, and pending callbacks such as the geofence result can still arrive afterwards. In the result handler, when status.isSuccess(), the debug log calls currentNode.getNode().getName() with no guard. If currentNode is null at that moment, for example because the route ended or the activity was torn down, the log line itself throws a NullPointerException.

I'm adding googleApiClient.disconnect() right after stopLocationUpdates in onDestroy. Order matters here: removing location updates probably needs a connected client, so the disconnect has to come after that call. In the log I'll use a null check that prints null instead of dereferencing, so the success path keeps running and the geofence list is still cleared. I'd rather not return early, because that would skip the cleanup. A test should deliver a successful status while currentNode is null and confirm there is no crash and geofences are cleared. A second test should confirm that destroying the activity disconnects the client.